When the startup task fails while setting up the access session, any runtime failure, including plain programming mistakes, gets reported as an invalid-key error. That hides the real cause. The wanted outcome is that such failures surface as the actual exception, so they can be diagnosed.

Today InitTask builds the AccessChecker, its ConnectionState and PasswordCipher, and decodes the cloned AppSettings arrays, all inside a try that catches every RuntimeException. The handler calls owner.onError with AccessChecker.ERROR_INVALID_KEY and returns null. The catch is much broader than its comment suggests. A fault in a constructor, a bad cast or a fault in CertUtils.decode all end up as the same error code, and the stack trace is lost. I want the construction to run unguarded so the real exception carries its cause out of the background task.

One consequence needs a look. When construction throws, owner.session is never assigned and checkAccess is never called, so the owner gets no callback at all. Its callers should be checked for that. The exception leaving the AsyncTask background work will probably end the process rather than show the error dialog, which now gets its text from a string resource. A test should pin down that a decode failure surfaces as that exception and is no longer turned into onError.